The free-mode booth maps have no way to reach the prize shop. Players walk around the map but have nothing to interact with that opens the shop. They also cannot see the prizes they already own. Add a prize shop stand to each booth map, and on level 5 a showcase of owned prizes. The shop should lead back to the same map.

The booth map builder in PackTool writes a fixed list of objects through the chained o.b/s/i calls. The list covers the map shop selling item 16 for 60 tickets, the game tent door at 10 tickets, a crate, and the exit zone at 128,420. Nothing in it points to the prize shop, so free mode never reaches it. I want to add a stand of type 6, id 9, at 288,340. It uses the level's art, like the tent door, and has no cost bytes. On level 5 only, I add a type 5, id 10 showcase at 40,380. Both go before the exit zone so the exit record stays last. I am copying the layout of the crate record, and I still need to check that the runtime reads types 5 and 6 with that shape.

The test walks the player to 288,352, just under the stand, and presses 5 to open it. It waits for load 8, then presses 5 again inside the shop. Soft key -7 should bring it back through load 6 with GameScreen.currentLevel still at 4. That pins down that leaving the shop returns to the same booth level rather than the menu.